The Robolectric tests each keep their own copy of the "wait until a toast with this text appears" helper and the "type a password key by key" helper. Only one copy clears the toasts afterwards, so a later wait can match an old toast. I want one shared behaviour across all the tests so that waits only react to fresh toasts.

Right now LoginTest, WorkerHomeTest and ShopInfoTest each define a private waitForToast. It calls waitFor with a Callable that compares the text to ShadowToast.getTextOfLatestToast(). Only the WorkerHomeTest copy calls ShadowToast.reset() afterwards. ShopCertTest's commit writes the same loop inline and waits for "提交成功". WorkerHomeTest has a private type helper and ShopInfoTest has its own, both appending one character at a time because the password boxes refuse several new characters at once. Without the reset, a second wait for the same text passes at once on the stale toast. So I'm moving both helpers into AppTest as protected static methods. waitForToast always resets after it matches. The typing helper becomes typeKeys and takes a View, so WorkerHomeTest's callers fit it, and ShopInfoTest's EditText arguments are Views anyway.

That means deleting the private copies, renaming the calls in WorkerHomeTest and ShopInfoTest, and having ShopCertTest's commit call waitForToast("提交成功"). After that its ShadowToast import is unused. One edge case: a test that reads getTextOfLatestToast() directly after waitForToast would now get nothing. The callers I know of assert on the next toast right after a click, but that still needs a look. A good check is a test that waits for the same toast text twice and only passes when the second toast really arrives.